The CPI overview and detail screens no longer compile. The shared results-screen base now exposes the passed-in results under a new name and sets them up before the layout is built. The index also now supplies the current test controller rather than an interpretator. The CPI screens must adopt these, so the overview and the "more info" detail screen again show and share the same interpreted results.

Right now CpiOverviewActivity still reads `resultsCapsule` and calls `buildShareableText()` and `getIndex().getInterpretator()`. Those names belong to the old base class and index. The new `ResultsActivity` base reads the "RESULTS" extra into a protected `results` field in `onCreate`, before `super.onCreate`. So subclasses should use `results` and not keep their own capsule. I rename every use in the overview: the extra passed to CpiResActivity, the cast to `InterpretedTestResults` when building `scaleResults`, and the two-level `getRawResults().getRawResults()` lookup for the V1–V3 scores. I also switch to `getCurrentController()`, since `InterpretedTestResults` is now built from a `Controller`.

The summary passed as "SHAREABLE_TEXT" now comes from `buildShareMessage()`. I still need to check that this exists on the base, or on whatever ShareResultsActivity has become, and returns the same summary. CpiResActivity gets the same renames for its scales button and interpretation. The cast still throws if the extra isn't interpreted results, and I keep the comment warning about that. A test should open the CPI overview through the normal results flow, tap "more info", and check two things. The detail screen should show the interpretation, and its share intent should carry the overview's text.